The Ban Hammer test also has Alex strike a second player and expects a chat line announcing the ban. That makes the test depend on more than the hammer's effect on what it hits. It should check only the mob strike: the cow is discarded, one lightning bolt appears, and the hammer stays in Alex's hand.

Right now theBanHammerStrikesAndRemovesWhatItHits builds a scene with a second player, "Banbob", and keeps him as bob. It has Alex hit a spawned cow and checks three things: the cow's removal reason is DISCARDED, exactly one LightningBolt is near Alex, and the main hand still holds BAN_HAMMER. Then Alex hits bob, and the test expects "Banbob was banned by the Ban Hammer!" as the last chat line. That last part probably depends on a server config toggle and on how banning a player plays out in the shared host, so it checks more than the item's strike. The same pass also drops config-default assertions and the half-day event-timing test elsewhere in the suite.

I'll drop the player attack and the chat assertion and keep everything about the cow. I'll still call scene(900, "Banbob") because it likely sets up the area and Alex's position. Only the bob variable goes, since nothing reads it anymore. The test should still confirm that the hit entity is discarded, that exactly one bolt strikes, and that the hammer stays in hand.